After deleting or importing an identity on the settings screen, the displayed level still belongs to the previous identity until the screen is left and reopened. Separately, a toggle row keeps using an outdated click handler when it is given a new callback. Both should reflect the current state immediately, so users do not see stale information or trigger stale actions.

In the identity settings block, the level is computed once and cached through composer.rememberedValue(). It is recomputed only when the remembered slot holds the empty sentinel, so it is effectively read on first composition and never again. A delete or an import updates statusState, and IdentityContentLambda shows that status, but the cached level is never invalidated. I want to key the recomputation on statusState.getValue() by calling composer.changed on it and recomputing when it reports a change or the slot is still empty. The status value is what both operations already write, so I don't need new state just for invalidation. One edge case: if two operations leave an identical status value, changed reports nothing, so whether the status is distinct per operation probably needs a look.

In the toggle composable, clickChanged is currently derived only from the dirty bits, (dirty & 0x70) == 32. When those bits do not say the callback changed, a new callback instance can be missed and the remembered ToggleClickLambda keeps the old one. I want to OR in composer.changedInstance(callback). Tests should check that the level refreshes after a delete and after an import, and that a recomposed toggle invokes the newest callback.